When Unity calls Tool.TuShi from its own thread, the toast fails, because that thread has no looper and Toast needs one. TuShi should show its long toast reliably no matter which thread Unity calls it on, so messages like "Saved" actually reach the player.

Right now TuShi logs the text and then calls Toast.makeText(this.context1, txt, LENGTH_LONG).show() directly on whatever thread called it. Unity calls into the plugin on its own thread, which has no looper. Toast creation expects a looper on the current thread, so the call probably throws or silently does nothing there. The toast still uses the context captured at construction, not the current activity, and I'll leave that as it is. My plan is to always post the toast to the main looper with a Handler. I could check for a current looper and only post when it's missing, but posting every time keeps one code path. It also makes sure the toast always appears on the UI thread.

txt is already effectively final, so the Runnable could capture it even without the final keyword. The Log.i call stays synchronous. One side effect is that the toast now shows later, not right away. The test therefore has to idle the main looper before checking ShadowToast. It should also call TuShi from a plain background thread, join that thread, idle the main looper, and then check that the latest toast text is the one sent.